The search screen gets out of step with what the user asked for. Submitting an empty search clears the results behind the scenes but leaves old thumbnails showing. A new search leaves the old grid in place over a list that is already empty. Pull-to-refresh after a typed search reloads the query the screen opened with. The "nothing found" visuals do not follow each reply. The grid, refresh and no-results state should always reflect the latest search.

In the keyboard search handler, both branches call mData.clear() but never tell the grid. On an empty query the adapter keeps showing the old cells. On a real query, jsonUpdated fires, the list is cleared at once and the Volley reply arrives later on the main thread, so until then the RecyclerView still thinks the old items exist. Scrolling in that gap probably walks into an inconsistent adapter. onRefresh resets page to 1 and calls jsonRequest, but it leaves URL untouched. So a refresh after a typed search brings back the query the screen opened with, not the typed one. onResponse also never touches no_found_anim or no_found_walls.

For the grid I will call initComponent(mData) right after each clear. onRefresh already rebuilds the grid that way, so reusing it keeps one path rather than adding a separate notify call. For refresh, QR1 and QR2 hold the latest search, so I will rebuild URL as Config.MAN + QR1 + 42 + QR2 + page before requesting. I still need to check that this matches how jsonUpdated assembles its URL, since the 42 is unclear to me. In onResponse I will hide both no-results views first, then show them when the posts array is empty, so a later non-empty reply clears a stale "not found".

Tests should check three things. After an empty search the grid has no children. Scrolling right after a search, before the reply, is harmless, and only the new query's posts appear. A pull-to-refresh after a typed search returns that query's posts.